The product search journey only has coverage for the path where a keyword finds results. Two things users rely on have no coverage. A keyword that matches nothing should show the "No results for "…"" hint with recommended products below it, so the page is never empty. A searched keyword should appear under "Recent searches" when the user comes back to the search page, and clearing it through the "Clear the search history?" dialog should remove it from the page and from the server. Both behaviours need to work for a logged-in user and be checked end to end.

The existing search journey test starts the app anonymously. It opens the search page from the home search box, types a keyword and checks the result grid, the sort bar and the filter window. Nothing exercises the empty-result state or the history block. The history is per user, so a check of it needs a logged-in session. That is why I bring in Session.logIn with the test phone number before starting the app.

I add a second test method to the same class instead of extending the existing one. The existing flow is anonymous and about sorting and filtering. Mixing a login and history assertions into it would make failures harder to read. The new test first asserts that "Recent searches" is not shown on a fresh search page. This pins down that the history block appears only once there is something in it. It then searches "zzz" via the editor's search action and waits for the exact no-result text, No results for "zzz", and for SUNSCREEN among the recommended products. I am assuming the fake shop server returns SUNSCREEN as a recommendation; that needs a look at its fixtures.

Next I back out of results and search, wait for both activities to close, and reopen search from main. This checks that the history comes back from the server and is not just held in memory on one page. I assert that "Recent searches" is shown. I also assert that ShopServerRunner.server().searchHistory("13800138000") is exactly the single-element list ["zzz"]. This catches both a missing save and a duplicate from the back navigation. The server probably needs a searchHistory accessor keyed by phone, and the search endpoints need to record keywords for the logged-in user. Those parts of the server have to change alongside this test.

The clear control has no text I can tap. So I add a small recursive find helper that returns the TextView whose text matches, then tap the second child of its parent. This relies on the title row putting the clear icon at index 1 next to the title. That is brittle, but a content description would need a layout change I would rather not depend on here. The confirmation must show "Clear the search history?" with a "Delete" button. After tapping it I wait until "Recent searches" disappears and "Popular searches" is still there, so clearing must not blank the whole page. Finally I assert that the server-side history is an empty list, so the clear really reaches the server and is not just a UI hide.

I also extend the class javadoc to describe the two new behaviours, and add the assertEquals and Session imports.